Two player tests, one for offline albums and one for voice cards, each place a finger on the seek bar and then work out by hand which share of the track that point stands for, allowing for the bar's padding. The copies can drift apart. The tests should share one helper that seeks and gives back the expected share.

Right now the OfflineAlbumsTest chooses 0.75 or 0.25 of the bar's width, depending on whether the music is before or after half its duration. It then calls AppHost.finger on player.seekBar and works out the share itself: the touch point minus the left padding, divided by the width minus both paddings. VoiceCardsTest repeats the same arithmetic and the same padding comment. Because both copies work out the share identically, a shared AppHost.seek that calls finger and returns that share fits the existing pattern. AppHost already has helpers such as finger and the long-press one built on it.

I keep the choice of point in each test, since each compares against its own player's position. The helper only wraps the touch and the conversion. The padding comment moves to the helper's doc. Each assertion should stay as it is: the duration times the returned share must equal the current position, within a twentieth of the duration.